The around-advice in the city picker's item-click handler uses vague local names like `obj`, which hides that this value is the click target compared against and stored as the last click target. Rename it so the debounce logic reads clearly and matches the sibling click handlers.

Right now the around method pulls the join point's arguments into `args` and sets a local `obj` to null when there are no arguments, or to `args[0]` otherwise. `obj` is compared with `ViewEventAspect.getLastClickTarget()` as part of the proceed condition. That condition also checks `isSuppressed()` and `isDebounced()`. Afterwards the method always passes `obj` to `setLastClickTarget`, whether or not the click went through. The name `obj` says nothing about this role, so I rename it to `target`. The View.OnClickListener siblings get the same treatment, with their `aobj` array becoming `args`.

This is only a rename. The null handling for an empty argument array, the three-part condition and the unconditional store of the last target all stay as they are. I am not restructuring or extracting shared code across the listeners, to keep the change minimal. A test should confirm that the click and debounce behaviour is unchanged.